The accruals history screen, ServicesInvoiceListFragment, reuses the appeals view model instead of having its own. Page results are handed to a consumer meant for invoice PDFs, and PDF responses end up in the appeals error LiveData. The accruals list therefore cannot reliably show its pages, paging and "open invoice PDF" are tangled with unrelated appeal state, and errors and loading are reported in the wrong place. The screen needs its own view model state, so that pages, PDF results, loading and errors each reach their proper place.

Right now the fragment declares viewModel as AppealViewModel and builds it in onCreate through ViewModelProvider, scoped to the fragment's own ViewModelStore. When a page is requested, it subscribes to getServicesInvoiceList with an InvoicePdfConsumer(viewModel, page, 1). That consumer exists to handle invoice PDFs. Its case 1 casts the result to ServicesInvoicePdfResponse and posts it to errorLiveData, so a list page either fails the cast or lands in the wrong LiveData. AppealViewModel is also moving off BaseViewModel onto plain ViewModel, so probably it can no longer carry the loading, showError, dataManager and disposable that this screen relies on.

I'm giving the screen a dedicated ServicesInvoiceViewModel and a page consumer of its own. The fragment's field type, the cast and the class literal in onCreate all switch to ServicesInvoiceViewModel. The list subscription then goes through InvoicePageConsumer with kind 1, which stamps the requested page onto the ServicesInvoiceResponse when the page is non-null, posts it to invoices and clears loading. InvoicePdfConsumer stays only for the PDF path. I keep the fragment-scoped store rather than the activity scope used elsewhere, so the state doesn't leak between visits. NotificationCallback remains the error side, now typed to the new view model.

Other code has to follow. ItemClickCallback kind 8 reads fragment.viewModel for PDF requests, and InvoicePdfConsumer now posts to invoiceResult. The observers in this fragment probably need a look to confirm they watch invoices and invoiceResult. A test should check that a page response reaches invoices with its page number set and loading false, that a PDF response reaches invoiceResult, and that an error calls showError.